Two list adapters in the mine section misbehave when their rows are rebound. In the level info list, a row that once showed the highlighted level (is_def of 1) keeps its pale background when it is recycled for an ordinary level, so the wrong level looks highlighted. In the merchant entry category list, a tapped category flips its check state again every time its row is rebound after the tap, so a later refresh or scroll can silently undo the user's choice and drop its id from the picked list. Both rows should show and keep the correct state however often they are rebound.

In LevelInfoAdapter.convert, the reward text colour is set on both branches of the is_def check, but the row background is only set when is_def is 1, to the pale color_ffecec. There is no else. RecyclerView reuses holders, so a holder first bound to the highlighted level and later bound to a normal one keeps the pale background. The fix is an else branch that sets ll_item_level_info to Color.TRANSPARENT. I also update the comment to explain why the clear background is needed.

MerchantEntryAdapter has a different kind of bug. changeState stores the tapped position in pos and rebinds every row. convert flips item.isCheck() when pos equals helper.getAdapterPosition(), then adds the id to stringList or removes it. Nothing ever resets pos, so any later bind of that row toggles it again. That includes a notifyDataSetChanged from elsewhere, a layout pass, or scrolling back. One tap can end up unchecked, with the id gone. I could move the toggle into changeState and work on the data directly. But convert also keeps stringList and the callback in step with the check, so the smallest reliable fix is to set pos to -1 as soon as the toggle runs. A bound holder has a real adapter position, so -1 never matches a row. The comments on convert and changeState should say the toggle runs once per tap.

There are some edge cases. For the level list, two highlighted rows in a row still both get the pale colour, and the first bind of any row is unaffected. For the category list, tapping the same row twice in a row still toggles twice, because each changeState sets pos again. If changeState is called and the row is off screen, the toggle waits until that row is next bound. That is how it behaves today, and it still happens only once.

The test goes into MineTabTest and reuses mine.getContext(). For the levels, I parse two entries from JSON, V1 with is_def 1 and V2 with is_def 0. I create a single holder, bind it at position 0 and then at position 1, and assert that the background is a ColorDrawable whose colour is Color.TRANSPARENT. This is the same recycled-holder case users hit.

For the categories, convert relies on getAdapterPosition, so the adapter has to be attached to a real RecyclerView with a LinearLayoutManager and laid out. I add a small helper that measures and lays out the list at a fixed size. The check for the categories parses one category with _id "7" and wires the adapter's id callback to a local list. Then it lays out the list, calls changeState(0), lays out again, calls notifyDataSetChanged, and lays out once more. It asserts that the category is still checked and that the picked ids are exactly ["7"]. Before the fix, the extra rebind would flip the category back and empty the list. The test depends on the callback being given the current ids after a toggle, so I should confirm that is how the adapter reports them.